When a viewer taps a red packet they have already grabbed, or just claimed, in the landscape live-room chat, the claim-records view does not show the coins they actually got. It should show the viewer's own received amount, matching what they were credited.

Right now the red-packet info observer stores `it.room_id` into `drawDownMoneyAmount`. So the value meant to hold the viewer's grabbed amount actually holds the room id. Separately, after a successful receive, `showLuckyMoneyDetails` gets `it.mp_type` as its second argument, which is probably a packet-type code rather than the user's share. The details dialog then renders the wrong number in `tv_lucky_money_amount`. Both beans already carry `self_packet`, which is probably the viewer's own amount, so the fix is to read that field in both places. That is better than recomputing the amount from the packet totals. Already-received packets (`is_receive == "1"`) are still bound to the dialog but not shown, so the stored amount matters for the later details view.

The portrait chat fragment has the same `room_id` assignment. It needs the same correction so both orientations agree. Its receive path still needs a look for the same `mp_type` issue. A test should seed a packet the user already claimed with a known amount (3 coins), deliver the packet message, tap it, and assert that the claim-records dialog shows exactly "3".